On the compare listing screen, if the day it opens on has no sessions, the list seems never to get set up, so stepping back to a day that does have overlapping sessions shows nothing. Going from a day with rows to an empty day also appears to leave the old rows on screen. Every day should show exactly its own comparison rows, and an empty day should show an empty list.

Judging by the symptom, Compere_listing probably attaches the RecyclerView adapter only when the first load returns rows. It probably also skips the update when a later day comes back empty, so the previous day's rows stay drawn. The fix I want is to always attach an adapter on the first load, even an empty one, and to push every day's result into it, empty results included. That way navigation never depends on the first day having data. Recreating the view on each arrow click is not the fix, since the screen already swaps dates in place.

The new test signs in, adds two numbers and logs sessions for both yesterday, 300 seconds apart, so they overlap. It opens the screen on today, which is empty, and waits for the adapter to be non-null. Then it steps left and expects one row whose date1 is "15550001212". Stepping right again must leave zero child views, not just a zero count. In the existing test I also wait for the item count to reach 1 after the right arrow, before clicking left. Otherwise a slow load could land after the date change and make the later zero-count check pass or fail for the wrong reason.